Transfer tasks drop the Context they are built with, so later work that needs it has nothing to use. Comparing a task with an unrelated object can fail instead of returning false. Equal tasks also don't behave consistently as keys in hash-based collections. Tasks should keep their context and compare and hash reliably by identity.

Both TransferTask2 constructors take a Context but never store it. One passes it on to TaskDbManager.loadTaskFromCursor and then lets it go. Anything in the task that later reads this.context probably sees null, so each constructor should assign it first. Where the field is declared, here or in BaseNetworkClient, still needs a look. In equals, the only guard is a null check. The part between that check and "return true" probably casts obj to TransferTask2 and compares taskId, so any other type would throw a ClassCastException. An instanceof check returns false for null and for foreign types alike, so it can replace the null check.

hashCode is not overridden, which breaks the equals/hashCode contract. I will fold the long taskId into an int the same way Long.hashCode does, so two tasks equal by taskId hash the same. One caveat: equals falls back to super.equals, which tasks with different taskIds would probably fail anyway, so the hash stays consistent. Tests should check that equals with a non-task object returns false, that equal tasks share a hash code, and that the context is kept after either constructor.